The date picker's "now" button (dialog_btn_third) caps the year at 2020 because its year wheel only spans 2013–2020, so after 2020 it confirms a wrong date. Pressing it should select today's real date, widening the year range to the current year if needed.

In DialogScreenTest the date-picker check clicks dialog_btn_third and then expects "DateTimeStr:" followed by a year of Math.min(today's year, 2020) and today's month and day. That expectation encodes the present behaviour. The wheels run 2013–2020, and "now" holds the year at 2020, so in any later year the confirmed date is in the past. The real fix belongs in the picker code. There, "now" should widen the year wheel up to the current year, rather than clamping to the last year on the wheel. That code still needs a look.

Once the picker is fixed, this test should expect today's full date with no clamp. It formats the current year, the one-based month and the zero-padded day. The proxy end-time test in ProxyJobTest drops its clamp in the same way and rewrites its comment. The test pins down that "now" confirms exactly today's date, whatever the year.